The transaction list stores the currently selected date range in fields called groupId and subgroupId. The names hide what the fields hold and have already needed a comment to explain them. They should say that they hold the start and end of the range. Filtering should work exactly as it does now.

When the user applies a manual range, the click listener copies dateDialog.getStartMillis() and getEndMillis() into activity.groupId and activity.subgroupId. It then sets filterSelected to 7 and calls refreshList() and refreshSummary(). The same pair of fields is filled from the "date" and "date_end" extras and from every preset branch in TransactionActivity's filter switch. The base class initialises both to 0L, and the "show all" branch also sets both to 0. A name like groupId invites someone to pass a real group id, and TransactionActivity already has a separate selectedGroupId. Keeping the names and leaning on the comment is what the code does today, and it is not enough. Wrapping the two values in a range object would touch every branch for little gain.

I'll rename the fields to rangeStart and rangeEnd. That means updating the declarations and initialisation in TransactionListActivity, every assignment in TransactionActivity, and this listener along with its comment. I still need to check every place that reads these fields, such as reloadData implementations. LoadFilteredTransactionsTask gets the same treatment. Its fields and setters move from fromDate, toDate and categoryId to groupId, start and end, so they probably match the order in which queryFiltered reads its arguments. Its callers then need checking to confirm they pass values into the matching setters. A test should check that applying a manual range leaves rangeStart and rangeEnd equal to the dialog's millis, with filterSelected at 7, and that the query still receives the same bounds.